FormStateUpdater and similar coroutine classes take their lazily resolved state holder as a project-specific LazyDelegate type. These classes should take the standard kotlin.Lazy instead, so callers can pass ordinary lazy values and the module no longer depends on the custom delegate type.

FormStateUpdater is a SuspendLambda holding an AssistanceContactState and an app.core.LazyDelegate called stateHolder. It seeds nameText and phoneText from the state's contact message and subject, falling back to empty strings. Sibling coroutine classes in app.orderdetail import LazyDelegate from other packages (base, lang), so the delegate type is not even consistent across the code. Those siblings are moving to kotlin.Lazy as well. I will swap the field and constructor parameter type to kotlin.Lazy. The body only reads through getValue, which Lazy also provides, so behaviour stays the same. While I'm here I'll write the raw Function2 as Function2<Object, Object, Object>, matching the other jobs.

Callers that construct FormStateUpdater, and its create method if it rebuilds the instance, probably need a look so they pass a Lazy rather than a LazyDelegate. A test should check that the view model's fields come out as before, including the empty-string fallback when the message or subject is null.